Two Keno tests in NewBetGamesTest each locate the ticket's number grid the same way, by hand. Each one takes the parent of the first amount row, picks the child right after it as the LottoGeneratorView, pulls out its first RecyclerView and forces a layout big enough to tap into. The two copies can drift apart, and any Keno test added later would have to copy the block a third time. I want one shared way for these tests to get a tappable Keno number grid, with the tests themselves behaving exactly as they do now.

Both Keno tests wait until the ticket page has two SingleChoiceView rows. They then take the parent ViewGroup of the first row and treat the child just after it as a LottoGeneratorView. From its DualListBinding2 they read listFirst as a RecyclerView. They call measure(0, 0) and layout(0, 0, 1080, 4000) on it so the number cells exist and can be tapped. The first test does this after choosing option 2 on the amount row and then taps numbers 5, 44 and 80. The second leaves the amount row untouched and taps the child at index 6, which is number 7. The lookup sequence is the same in both, so this is plain duplication.

I'll move it into a private static helper next to the other tap and choose helpers. It takes the rows list and returns the laid-out RecyclerView. Passing the rows rather than the page keeps each call to one expression. It also keeps the "grid follows the amount row" rule in one place, which the helper's comment can state. I won't cache the grid anywhere. In the first test the lookup has to happen after choose(rows.get(0), 2), since the page may re-render after that choice. Calling the helper at that same point keeps the current order. In the second test, nothing happens between the wait and the tap, so inlining the call into the tap is fine.

The cast and the layout numbers stay exactly as they are, so the taps land on the same children. Nothing outside this test class needs to change. No new test is needed: the two existing Keno tests cover the helper. They should still pass unchanged, with the same selections and the same sent bet.